Donation state from the handover tests leaks into later tests. Once a donation test has run, projects stay registered in the shared handover endpoints, so other tests' wallet home screens can show a donation banner they don't expect. Each test should leave a clean state behind.

HandoverDonationTest drives the home banner through a project to a donation and its thanks. That only works if HandoverEndpoints holds projects. HandoverEndpoints is shared, probably a singleton object, and nothing in this class clears it when a test finishes. Whatever projects a test registers stay there for whichever test runs next in the same process. A wallet home screen in another test would then show the donation banner, which can break that test's assertions or what it expects to find on screen. DonationRulesTest has the same gap: it calls reset in its setup and then adds "p1", but it never clears afterward.

The fix is an @After method in each class that calls HandoverEndpoints.reset(), with a short comment saying why. I could make every other test reset the endpoints in its own setup, but that spreads knowledge of this fixture to many unrelated classes. Cleaning up in the classes that populate the endpoints keeps the responsibility local. To check it, I would run a wallet-home test after these classes and confirm no banner appears.